The value that the endcard bridge and the other click reporters pass into reportClickEvent is called a "server request id" everywhere. It is really the click URL's final address after its redirects are followed, and later clicks open that address. The misleading name makes the click-reporting path hard to follow and easy to misuse. The value should carry a name that says what it holds, with behaviour unchanged.

Right now EndcardBridge takes a constructor argument named serverRequestId, stores it in a final field and passes it straight through to SenSdkCore.reportClickEvent with the "3" source code. The container activity fills that value from followClickUrl's UrlListener callback, whose first parameter is also called serverId. The old comment there calls it the serverid returned by click reporting. But what the callback hands back is the redirect-resolved click URL, and later clicks open that. The name has simply drifted from the meaning. I'll call it jumpUrl throughout.

This is a pure rename with no change in behaviour. In EndcardBridge, the field, the constructor parameter, the assignment and the argument to reportClickEvent all change together. The positional order stays the same, so callers constructing EndcardBridge keep compiling unchanged. The getter on WebViewContainerActivity becomes getJumpUrl, so every user of it has to follow: IveJsInterface.doDownloadAction, VideoController, and the several reportClickEvent calls inside the activity. I also rewrite the field and callback comments in English to state the real meaning. Any other caller of getServerRequestId still needs a look. Since nothing functional moves, a test only needs to pin down that the string given to the constructor reaches reportClickEvent unchanged in the same argument slot.